Scripted gameplay tests that drive the game through the test Device are not repeatable, because the game's random draws come out different on every run. Each run of a script should play out identically, so that assertions about coins, power-ups and outcomes hold reliably instead of passing or failing by chance.

The Device constructor currently sets up the media-player shadow and builds the AndroidLauncher activity through Robolectric, but it does nothing about randomness. The game probably draws from libGDX's shared MathUtils.random for things like coin types (the driving test rerolls coin types until it gets the one it wants). So the sequence differs from run to run, and a script's path through the game drifts. I want the shared generator in a known state before anything in the game touches it.

The simplest lever is the global generator itself: seed MathUtils.random with a fixed value, say 1, at the very start of the constructor, before the activity is built and the game starts drawing numbers. Seeding inside the game code would also work, but it would change shipping behaviour. Seeding here affects only tests. Because the generator is static, each new Device reseeds it, so tests don't leak state into each other. A test should check that a script run twice ends in the same state.